Several nested value types, such as Unit, Hint and Default, are now generated parcelables and no longer expose a CREATOR companion. Hand-written parcel readers like CmSensorGatewayHeartbeatInterval's therefore fail to build. They must compile again and read exactly the same parcel data as before.

CmSensorGatewayHeartbeatInterval's creator reads its fields in a fixed order: Interval, Label, Unit, Hint, Default. For each one it calls that type's `CREATOR.createFromParcel`. Unit, Hint and Default are probably becoming @Parcelize classes, whose creator Kotlin code cannot reach as a companion property, so those three calls break. Interval and Label still appear to have hand-written creators, so I leave them alone. I use `parcelableCreator<T>()` from kotlinx.parcelize for the converted types. It is the supported way to get a generated creator and it slots into the existing call one for one. I prefer it to rewriting the whole outer class with @Parcelize, because that would change the surrounding code and possibly the parcel layout.

The read order must stay exactly the same. I also need to check that each generated writer emits the same fields in the same order as the old hand-written one did, or round-trips will silently misread. `Unit` here has to resolve to the domain type, not kotlin.Unit, so the import needs a look. The same swap is needed in every other reader that calls `.CREATOR` on a converted type. A test should write a fully populated instance to a Parcel, read it back and compare every field.